RoundImageView has several problems with runtime changes and with some drawables. Calling setBorderWidth or setBorderColor after construction updates the stored value, but the drawn border does not change. Switching to the rounded-rectangle type with setType after the view has been laid out leaves it without the rectangle it needs to draw. Drawables with no intrinsic size, such as color drawables, make bitmap creation fail. The view should follow all three setters right away and handle any drawable without crashing.

Today the border setters only write the fields. borderPaint keeps the stroke width and color it was given in the constructor, and nothing triggers a redraw, so changing either at runtime does nothing visible. The fix is to push the new value into borderPaint and call invalidate() in both setBorderWidth and setBorderColor. I could instead recompute the paint on every onDraw from the fields. That adds work on every frame and would duplicate the constructor setup, so updating the paint in the setters is simpler.

bounds is only created in onSizeChanged, and only when type is already TYPE_ROUND at that moment. A view that starts as circle or oval and is later switched with setType(TYPE_ROUND) has bounds null or stale until its size changes again. Although setType already requests a layout, the size may not actually change, so onSizeChanged may not run. So in setType, after the type is normalized, I build bounds from getWidth() and getHeight() whenever the type is TYPE_ROUND. Before layout those are 0. That is harmless because onSizeChanged replaces bounds once the real size is known. I also update the comment in onSizeChanged so it no longer says bounds exists only in that case.

For the bitmap conversion, a drawable that is not a BitmapDrawable can report -1 for its intrinsic width or height, and Bitmap.createBitmap rejects that. I fall back to the view's width or height, separately for each dimension. One edge case remains: before layout the view size is also 0, so createBitmap can still fail. I need to check whether the draw path can reach this before the view is measured.

Tests should check that borderPaint's stroke width and color match the values passed to the setters. They should check that setType(TYPE_ROUND) on a laid-out view gives bounds the view's size. They should also check that drawing a ColorDrawable at a non-zero view size produces a bitmap of that size.